The login code checks its input fields for empty text through a project-local helper class, text.TextChecks, while the rest of the codebase relies on Apache Commons Lang for such checks. We want the login field watcher and its sibling login classes to use the shared library instead. That leaves one consistent way to test for empty text and lets the local helper's use in login go away.

Today LoginFieldWatcher reacts to an edit in the username or password field. Based on the field kind, it updates that field's input state. It then tells the presenter, through updateLoginButton, whether both fields are non-empty, reading the edited field from the Editable and the other from the activity's input. The emptiness test comes from TextChecks.isNotEmpty. I am switching to StringUtils.isNotEmpty from commons-lang3. It takes a CharSequence, so Editable and getText() results can be passed straight in with no toString.

Null handling matters. StringUtils.isNotEmpty treats null as empty. I should confirm TextChecks behaved the same, so a field that reports null still keeps the button disabled. The same swap applies to LoginClickListener, including its isEmpty check on the url, and to CoExLoginPresenter's isBlank. That one also drops a clashing strings.StringUtils import. The project also needs the commons-lang3 dependency available. A test should pin down that the button becomes enabled only when both fields hold text, and stays disabled for empty or null input.